An edit text's min/max length check is silently skipped as soon as any other input filter is added alongside the length filter, so out-of-range text passes validation. Length limits should still be enforced when extra filters are present, and empty text should be handled by the required rule.

Right now the validation method checks the length range only when `_editView.getFilters()` has exactly one entry and that entry is a `TextLengthInputFilter`. Adding any second filter, such as one that restricts characters, makes the whole branch fall through, so `DoubleT.isInRange` is never consulted for the min and max. I'm relaxing this to require at least one filter with the first being the `TextLengthInputFilter`. That matches the existing cast of `getFilters()[0]`. Scanning every filter for a length filter would be more general, but the code already assumes index 0, and the convention that the length filter comes first is probably how it gets installed.

I'm also gating the branch on `!isEmpty`. The comment says empty text is meant to go to the required rule below, so the `isEmpty && isRequired()` part inside this branch becomes dead code. I still need to confirm that the later check really marks required empty fields invalid, otherwise that case regresses.

Tests should pin down three cases: a length filter followed by another filter rejects text that is too short or too long; a required empty field is still invalid; an optional empty field is valid.